The screen tests keep copying the same small helpers into each test class. Several files have their own copies of finding the list row that shows some text, reading a TextView's text by id through a cast chain, climbing from a view to its list row, creating a test user, and making a hang through the API before a screen opens. These copies drift and make each test harder to read. The shared test base should provide these once, and the individual tests should use those shared helpers instead of private copies, with no change in what the tests check.

In SelectVideoTest I have a private rowShowing helper that walks a RecyclerView's children and returns the first one for which shows() matches the text. HangSettingsTest carries the same loop under the name row, and RewardsJobsTest has its own private rowOf. Text reads are done everywhere with the full ((TextView) x.findViewById(id)).getText().toString() chain: for the program name in the schedule, the dialog message, and each pager card's video label. All of this is duplication that belongs in ScreenTest, which already holds tap, find, view and shows.

I'm moving row and rowOf up into ScreenTest, along with two text overloads, one taking an Activity and one taking a root View. HangSettingsTest's hangFor moves up too. It now returns the Hang instead of its id, so the caller there has to read .id. Its newUser helper is no longer defined in that file, so it probably comes from a shared base as well, and RewardsJobsTest can then use newUser in place of a direct createUser call. I'm keeping one generic row name rather than rowShowing, because two test classes would otherwise disagree on the name.

In SelectVideoTest the change is mechanical. The private rowShowing goes away and its one caller uses row. The three cast chains become text(first, R.id.program_name), text(dialogView(), R.id.dialog_message) and text(pager.getChildAt(i), R.id.channel_item_video). All of them take the View overload. Behaviour stays the same, including row returning null when nothing matches, which a following findViewById call turns into an immediate failure as before. Nothing new needs pinning down. The existing tests should still pass, and running them proves the refactor.